The second add-order screen crashes or misbehaves in two ways. When the sender's address is not in the recipient address list, opening the screen or coming back to it throws an IndexOutOfBoundsException. A lookup that finds nothing can also return the position from an earlier lookup and remove the wrong address. The receiver phone number is also mangled. A leading zero is dropped, and numbers that are too long or contain non-digits crash the order flow. The recipient list should simply stay whole when the sender isn't in it, and the phone number should be kept exactly as the user typed it.

Right now getLocationSender loops over listReciver and stores the matching position in the field index. If an id appears more than once, the last match wins. The field starts at -1 but nothing ever resets it. The first call that finds nothing returns -1, and the caller passes that straight to listReciver.remove(int), which throws. A later call that finds nothing returns whatever an earlier call left behind, so a valid-looking position can drop an unrelated address. The same lookup-and-remove pattern appears twice: once during setup, and again when the list is reloaded from SharedPreference and the sender has to be stripped out again.

The fix has two parts. I reset index to -1 at the start of getLocationSender so every call stands on its own, and I guard both remove calls with a check against -1 so a missing sender leaves the list untouched. I could have changed getLocationSender to use a local variable, but it is public and index is a field. Resetting the field keeps its meaning while removing the stale state, and I update the field's comment to say it is -1 when the address is absent.

The phone problem comes from Integer.parseInt on the typed text. It strips leading zeros, fails above 2147483647, and throws NumberFormatException on anything that is not digits. The sensible fix is to stop converting. AddOfferCustomer's phoneReciver becomes a String with a matching getter and setter, like CustomerOffer's receiver phone, and this screen passes phoneReciver through unchanged. AddOrderNewOfferActivity makes the same parseInt call, so it has to move to the String setter too. Anything that reads getPhoneReciver, such as request building or serialisation, still needs a look to confirm it accepts a String.

For tests, I want getLocationSender to return -1 for an absent id even after an earlier call found a match. Opening the screen when the sender is not in the list should keep every address and not crash. When the sender is present, exactly that entry should go. A number like "0599123456" should arrive at addOfferCustomer with its leading zero intact, and text with non-digits should no longer crash.